In ToastUtils, the public toast helpers showToastText and showToastTextIgnoringIcon name their message argument "str", which says nothing about what it is. Give that parameter a clearer, descriptive name so callers and readers see at a glance that it holds the toast's text. Behaviour must stay exactly the same.

Both showToastText and showToastTextIgnoringIcon cancel any existing toast and then call makeToast with AppState.getInstance().context and the string they receive, before showing it. That string is called "str", a name that only repeats its type. I'll rename it to "text" in both methods and update the one place each method uses it, the makeToast call. Java binds arguments by position, so callers compile unchanged and nothing else needs to change. Because both signatures read the same, the two methods stay consistent with each other.

I'm leaving iconResid alone even though showToastTextIgnoringIcon never uses it. Removing or renaming it would be a separate decision, and removing it would change the public signature. No logic changes, so there is no new behaviour to test. At most, an existing test that calls showToastText should still build and still show the given text.